In the sport-duration entry screen, the field that holds the number of exercise minutes is called `weight`. Inside the save handler, a local variable, also named `weight`, shadows it and holds the minutes already stored in the database. Anyone reading or maintaining this code can easily mistake the value for a body weight or confuse the two variables. The names should say that they hold durations in minutes. The behaviour must not change: same intent extra, same pre-filled value, and minutes are still added to or replace the stored entry exactly as now.

Right now the activity reads an int extra keyed "weight", with a default of 100, into a field called `weight`. It shows that value in both `tv_time` and `tv_sport_time`. In `goRight` it parses the text of `tv_time` back into the same field. That number then goes into the `day_sport_minutes` column in three places: adding to an existing row when the screen comes from SportActivity, inserting a new row, and overwriting when editing from SportKcalActivity. So the value is a duration from start to finish. Nothing in the class treats it as a mass, and the name is simply misleading.

The confusing part is the add path. Inside the cursor loop, a local `int weight` reads `day_sport_minutes`, and the update writes `weight + this.weight`. The shadowing is correct only because of the `this.` qualifier. One slip while editing would double the stored value or drop the new entry. I want two distinct names: `minutes` for the field and `storedMinutes` for the value read from the cursor. Then the sum reads as stored plus entered, which matches the comment about 30 plus 20 giving 50.

I am deliberately leaving the intent key "weight" alone. Callers such as SportActivity and SportKcalActivity probably put the extra under that key. Renaming it would mean changing other files, and a mismatch would silently fall back to the default of 100. The comment above the read still refers to the "weight" extra, and that stays accurate. The comment in `goRight` about an untouched pre-filled "weight" does need its wording updated to say "value".

Edge cases stay as they are, since this is only a rename. An empty `tv_time` still skips saving. A null `flag` still throws at `flag.equals`. `kcal` is still overwritten rather than summed. I have to make sure every reference is renamed, including the unqualified `weight` in the insert and edit branches, which refers to the field. Otherwise the class won't compile, or it will pick up the wrong variable.

A test should launch the activity with "weight" set to, say, 30 and flag "SportActivity", with an existing row of 20 for the same user, date and name. It should then check that `day_sport_minutes` becomes 50. With no matching row, it should check that an insert happens with the entered minutes. With flag "SportKcalActivity", it should check that the stored minutes are replaced. Omitting the extra should pre-fill 100 in both text views.